The quiz activity for the home category is hard to read and maintain. In several answer handlers, the score update and the score label update are crammed onto a single line. Local variables carry names that say nothing about their role: the intent that opens the score screen is called `bilangan`. The sound lookup method declares a local that shadows the field `mediaTanya2`. I want this activity cleaned up so its naming matches the rest of the app's activities, which are getting the same treatment. Behaviour must not change.

Right now each answer handler in PlayHomeActivity does the same thing. It adds 10 to `score` and updates `scoretxt` with "Quiz Home Score " plus the score. Then it disables the buttons and hides `button5`. When `score == 100` it builds a Bundle with "tf_score", puts it on an Intent to SkorActivity, starts that activity and calls finish. In three of these handlers the increment and the `setText` call sit on one physical line. That is easy to misread as a single statement and makes the handlers look inconsistent. The intent variable is named `bilangan` everywhere. The name has nothing to do with navigating to the score screen, so a reader has to work out what it holds.

The worst naming is in `setSound`. It declares a local `MediaPlayer mediaTanya2` initialised from `this.mediaTanya2`. The switch then reassigns the local and returns it. Because the local has the same name as the field, a reader can easily think the method mutates the field. It does not. The `this.` qualifier is the only hint, and it is easy to miss.

I'll rename the local in `setSound` to `media` and leave the field untouched. It is still initialised from `mediaTanya2` and still returned. The fall-through behaviour is kept, so any id outside 0 to 11 still returns whatever the field currently holds. I'm choosing not to restructure the method into direct `return` statements per case, the way another activity's `setSound` already does. That would change what happens for an unmatched id, since the fallback to the field would have to be reproduced explicitly. The goal is a pure rename, and `media` matches the name BermainKendaraanActivity is getting for its equivalent local, so the two read alike.

For the score navigation I'll rename `bilangan` to `intent` in all four `score == 100` branches. The order of operations stays exactly as it is in each branch: the first creates the Bundle before the Intent, the others the Intent first. Reordering would be harmless, but it is out of scope. The split of the crammed lines is purely formatting. Both statements stay, in the same order, so the label still shows the already-incremented score. I'll check that the fourth handler, which I only touch in its navigation branch, has no other stray joined lines worth fixing.

Other activities are being brought in line at the same time: PlayNumberActivity's `disp` bundle, BermainMusikActivity's `di` intent, and similar locals elsewhere. So `intent` and `bundle` become the conventional names across the project. I should make sure no other reference to `bilangan` remains in this file, since a missed one would fail to compile. Nothing outside the method scope uses these locals, so no callers need updating.

There is no logic change to test. The useful check is that the app still compiles and that reaching a score of 100 in the home quiz still opens SkorActivity with "tf_score" equal to 100. Choosing an answer should still update the label text to the new score. A quick check that each question id plays its home_N clip confirms `setSound` still returns the created player and not the field.